In DirectResultActivity, computeArea stores its result in a temporary local and then returns that local on the next line. It is an avoidable bit of clutter that static analysis flags. The method should return its value directly, and its results must not change.

computeArea clamps the overlap of two rectangles. It takes the max of the lefts and tops and the min of the rights and bottoms. It sets cw to r3 - l3 only when r3 > l3, and ch to b3 - t3 only when t3 < b3, and uses 0 otherwise. It then puts cw * ch into a local called area and returns it. The local only renames the expression, so I drop area from the declaration and return cw * ch directly. I am not touching the clamping logic. Edge-touching and disjoint rectangles still give 0 because of the strict comparisons, and the float multiplication is the same expression.

BaseViewHolder.get has the same pattern: a holder local that is cast and immediately returned. I inline that too so both places are cleaned the same way. A test should pin the documented case, where (0,0,10,10) and (5,5,15,15) give 25. It should also cover rectangles that only touch and rectangles that do not overlap, both of which must return 0.